Responses on requests that go through the SSO session interceptor can arrive compressed. OkHttp leaves them undecoded, so callers end up reading gzip, deflate or brotli bytes instead of usable content. These responses should always come back as plain, readable bodies that callers can consume directly.

Today SSOSessionInterceptor adds an Accept-Encoding header listing gzip, deflate and br, then attaches the token read from MmkvHelper. The doc comment already says the consequence: because the header is set explicitly, OkHttp skips its own transparent decompression, so the server is free to send a compressed body and it reaches callers untouched. Brotli is the worst case, since OkHttp has no built-in support for it.

One option is to drop the header and let OkHttp negotiate gzip and decode it. But the interceptor probably sets the header on purpose for some server expectation, so I would rather keep it explicit and ask for identity. That yields an uncompressed body, and OkHttp still won't add gzip on its own. I'll rewrite the comment to match. A server could ignore identity, so that still needs a look. A test should check that the outgoing request carries Accept-Encoding: identity alongside the token header, and that the body reads as plain text.